In the OA approval list, scrolling to the bottom can send the same next-page request several times before the first reply comes back. Duplicate rows then get appended, and the paging drifts. There should be at most one load-more request in flight at a time. A failed load should still be retryable when the user scrolls to the bottom again.

Today `onLastItemVisible` checks only `approveList.size() >= (page - 1) * 20` and then calls `approveListApi.requestApproveList("20", page)`. The `page` counter only grows after a non-empty page arrives, and the list only grows when a response lands. Until then the condition stays true, so each extra last-item-visible callback fires another request for the same page. When those responses arrive, the success handler probably appends the same page more than once. I want a simple in-flight guard: a boolean `loadingMore`, set right before the request and checked in the same condition. I considered keying off the refresh indicator state, but that is tied to pull-to-refresh rather than the load-more path, so a dedicated flag is clearer.

The flag has to be cleared on both paths. The success path is `onApproveListLoaded` and the failure path sits alongside `onRefreshComplete` and the toast. If the failure path did not clear it, the page could never be requested again. A page-1 refresh also goes through `onApproveListLoaded`, and clearing the flag there is harmless. A test should fire `onLastItemVisible` twice before any response and expect exactly one request. It should also cover a failure followed by another scroll, which should re-request the same page.